The application class hard-codes raw action strings for the BLE broadcasts and the download-complete broadcast, and passes bare numbers such as 2, 3, 5 or 14 when it asks the terminal to power off, reboot, toggle GPS or BeiDou, or change modes. Nobody can tell what a number means without looking up the protocol. A typo in a string or number would fail silently. I want these call sites to refer to the symbolic names already defined by the service, the platform and the terminal command API, with no change in behaviour.

Right now the application class works with literals. It registers `downRec` with an `IntentFilter` built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The GATT receiver compares `intent.getAction()` against four "com.example.bluetooth.le.ACTION_..." strings, and it reads the payload with the literal extra key "com.example.bluetooth.le.EXTRA_DATA", as either a byte array or a char array depending on `protocol_com`. `makeGattUpdateIntentFilter` repeats the same four strings. The terminal-control methods call `Bdt.ComamdToTerminal.onRequestControlTerminal` with integers: 2, 3, 4 and 13 for the single operations, 5 and 6 for GPS on and off, 7 and 8 for BeiDou on and off, 14 and 15 for the two communication modes, and 16 and 17 for the two power modes.

The strings are duplicated. The receiver and the filter each spell them out, so they must match each other and also match whatever `BluetoothLeService` broadcasts. If one side changes, the receiver simply stops firing, and nothing reports an error. The integers are worse. Nothing at the call site says that 13 means enter idle or that 16 means intelligent power mode. Someone editing the protocol table would have to grep for bare numbers to find every use.

The fix is to point every site at the existing symbolic definitions. The GATT actions and the extra key become `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. The download action becomes `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Each number becomes the matching member of `Bdt.ComamdToTerminal.TerminalOperation`: `OperationPowerOff`, `OperationReboot`, `OperationFactDefault`, `OperationEnterIdle`, `OperationEnableGPS`/`OperationDisableGPS`, `OperationEnableBeiDou`/`OperationDisableBeiDou`, `OperationModeServerExchange`/`OperationModePointToPoint`, and `OperationPowerIntelligentMode`/`OperationPowerMaxMode`. I could have added private constants in this class instead, but that would create a second copy that can drift away from the definitions, which is the very problem I am fixing. The sender's own names are the single source of truth.

The main risk is getting a mapping wrong. I need to check that each `TerminalOperation` member has the same value as the number it replaces, 2 for power off, 13 for enter idle, 17 for max power, and so on. I also need to check how `onRequestControlTerminal` accepts it. It probably takes an int, and `TerminalOperation` probably holds int constants. If it is an enum, the method signature or an overload needs a look. Likewise, the `BluetoothLeService` constants must equal the literals used today, because the service presumably broadcasts with those same constants. The class also needs an import of `android.app.DownloadManager` if it does not already have one. The `protocol`/`protocol_com` branching and the GPS and BeiDou conditionals stay exactly as they are.

Nothing else in this file has to move. Other classes that still compare against the literal BLE strings would keep working as long as the values match, but they are worth a look later for the same cleanup.

A test should pin down behaviour, not spelling. For each control method with `protocol == 1` and `protocol_com != 0`, it should assert that `onRequestControlTerminal` receives the same operation code as before. That includes both branches of the gps, rdss and mode flags. It should also check that `makeGattUpdateIntentFilter` matches all four service actions, and that an `ACTION_DATA_AVAILABLE` intent carrying `EXTRA_DATA` reaches `recData` when `protocol_com` is 0 and reaches `bleReceiverTransmission` otherwise.